After opening a video from the scan grid and changing the selection on the video list screen, the grid and its selected count stay stale when the user returns. The grid should show the selection made there, as the image scan screen should too.

Tapping an item in VideoScanFragment stores the adapter's data and the selected size and count in the ImageDataManager singleton. It then starts VideoListActivity with the position and request code 19. onActivityResult only refreshes when requestCode is 123, so the result from that screen is never handled and the adapter keeps its old selection. The existing comment already says the two codes disagree. ImageScanFragment has the same 123 check in its onActivityResult, which reads the counts back from ImageDataManager, so that screen probably has the same problem.

I'll change the check in onActivityResult to 19 and leave the launch code alone. That is the smaller change, and code 123 probably has no other sender worth keeping, though I still need to check that. I'll fix ImageScanFragment the same way and update the comment. A test should start the list screen from the grid, change the selection in ImageDataManager, return with code 19, and check that the adapter and selected count match.